The `@Override` comments on the serializer classes name their interfaces with short, unclear package prefixes like `pv.GeneratedSerializer` and `mv.KSerializer`. Anyone reading the code cannot tell which library these interfaces come from or look them up. Each comment should instead give the fully qualified kotlinx.serialization name of the interface being implemented. This should be consistent across all the generated serializers, including `CountDownRequestSerializer`, so the code is easier to navigate and review.

In `CountDownRequestSerializer`, `childSerializers` and `typeParametersSerializers` carry a trailing comment citing `pv.GeneratedSerializer`. `deserialize`, `getDescriptor` and `serialize` cite `mv.KSerializer`. The method bodies use `KSerializer`, `Decoder`, `Encoder`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, which are kotlinx.serialization types. So the prefixes probably stand for `kotlinx.serialization.internal` and `kotlinx.serialization`. I'll write those full names. Only the comments change. Method bodies, descriptor handling and the nullable string child serializers stay exactly as they are. Annotations and signatures are untouched, so behaviour cannot change.

I'm keeping to comment text, not changing imports or class names, because the goal is readability with no change in what the code does. I should follow the form used in the sibling serializers (`MessageTypeParamSerializer`, `JaltaNiaDataSerializer`, `JoinGameResponseSerializer`, `CountryCodeDataSerializer`). There, comments naming several interfaces, such as `KSerializer`, `SerializationStrategy` and `DeserializationStrategy`, get every entry expanded. This file's comments name only one interface each, so a one-for-one replacement is enough. Any other serializers still using the short prefixes need a look so the project ends up uniform. No test is needed beyond confirming the project still compiles and the serialization round-trips are unaffected.